The deserializer for the menu's top-level button renderer is hard to read. Its locals carry generic names like obj, obj2, n, flag and decode, so you cannot tell which holds the icon, which holds the navigation endpoint, or what the integer mask means without tracing the branches. The sibling serializers for top-level buttons and watch-endpoint music configs have the same problem. I'd like these deserialize methods renamed so that each variable says what it holds. Behaviour must stay exactly as it is: same decoding order, same masks, same exceptions, same constructed objects.

Today ButtonRendererSerializer2.deserialize opens a composite decoder and loops until decodeElementIndex returns -1. Index 0 decodes an Icon through IconSerializer and sets bit 1 of the mask. Index 1 decodes a NavigationEndpoint through NavigationEndpointSerializer and sets bit 2. Any other index throws UnknownFieldException. After endStructure it builds ButtonRenderer from the mask and the two casted values. The logic is fine. The problem is that obj, obj2, n, flag and decode hide all of this, and the comments end up doing the work the names should do.

I'm doing a pure rename: obj becomes icon, obj2 becomes navigationEndpoint, n becomes seen, flag becomes reading, and decode becomes index. While I'm there I'll also fix the cramped "if( decode== -1)" spacing. I considered restructuring the nested if/else into a switch, since that would read better, but I'm keeping the control flow as it is. A rename-only edit is easy to verify line for line. The existing comments already explain the nested branches, and they still apply unchanged. The generated-serializer shape, where the previous value is passed back into decodeSerializableElement, has to stay, and so does the OR into the mask versus plain assignment in the single-element serializers.

The same naming goes into TopLevelButtonSerializer, WatchEndpointMusicSupportedConfigsSerializer (where guard becomes musicConfig) and WatchEndpointMusicConfigSerializer. Any comment that quotes an old name, such as the one about obj being null for both an absent element and an explicit null, has to be rewritten too, or it will point at a variable that no longer exists. A test should check that decoding a button renderer with both keys, with only one, and with neither still gives masks 3, 1 or 2, and 0, with the missing field left null. It should also check that an unknown index still raises UnknownFieldException.